The region-selection screen has three problems. After confirming a region, it returns the result but stays open, so the user has to back out by hand. When the other mode is chosen at startup, the crop box does not show the saved region or a sensible default. And images whose width alone or height alone matches are wrongly treated as needing no rescale.

In the confirm handler, the selected rect is turned into JSON with GsonUtils and passed back with setResult under the "region" extra. Nothing closes the activity afterwards, so the caller only gets the result once the user leaves the screen. Calling finish() right after setResult fixes that. In the startup branch that clicks stvQsx, the smart-crop view's cropRect is never set. I'll set it to the incoming region, or if that is null, to a centered default: one sixth to five sixths of model.bitmapWidth horizontally and one third to two thirds of model.bitmapHeight vertically. These bounds use integer division, so very small bitmaps probably give a degenerate box, which is worth checking.

The size check between colorBitmap and binaryBitmap uses ||. That means a bitmap that matches on only one dimension skips scaling and stays mismatched. It should use && so scaling is skipped only when both width and height are equal. Tests should cover the activity finishing on confirm with the correct "region" JSON, the default crop rect when region is null, and scaling happening when only one dimension matches.